Server result codes are written as bare numbers in the app. PhoneLivePlayActivity checks 1139 and SchoolSelector reports 1104. Nobody can tell what these mean without asking, and nothing ties them to the server's definitions. The checks should refer to named, shared error codes so their meaning is clear and kept in one place.

In PhoneLivePlayActivity's polling response handler, any failure shows the resultDesc toast. Only when resultCode equals 1139 does it call markResultWithType() and finish(). Every other code lets polling continue. The comment above the check says the same thing, but the number alone means nothing. SchoolSelector has the same problem: for an empty result list it calls notifySelected(1104, null). I want both files to use constants from a shared ErrorCodes holder in com.belvilor.ryb.error. Here 1139 becomes CONTENT_DELETED, and in SchoolSelector 1104 becomes PHONE_NOT_EXIST.

I'm choosing one central object over a private constant in each class because the same server codes are probably compared elsewhere, and scattered constants would drift apart. The values must stay numerically identical, so behaviour does not change. A small test should check that CONTENT_DELETED equals 1139 and PHONE_NOT_EXIST equals 1104. It should also check that only the deleted-content code ends the play screen. The comment can keep citing 1139, since the value doesn't change. Other literal uses of these codes still need a look.